The class that PageView hands to the left EpubHttpServer is named StartupTask. It is really a connection listener that serves built-in content such as the fixed-layout page script. Its name misleads anyone reading PageView or the tests. It should be renamed to say what it does, with no change in behaviour.

StartupTask implements ConnectionListener. It holds the FIXED_SCRIPT string, which defines window.startPage and the matching stop logic for autoplay media, and it keeps a reference to its owning PageView. In startServers, PageView builds one and passes it as the extra listener argument to the left EpubHttpServer only. The right server gets null there. Nothing about it runs as a one-off task at startup, so the name is wrong. I'm renaming the class, and its file with it, to something that says it supplies built-in content to the connection. The local variable in startServers gets a matching name.

This is a pure rename. The constant keeps its name and value, and the constructor keeps its PageView parameter. Every reference has to follow, including FixedControlTest. That test compares the body served at /fixedScript.js against the class's FIXED_SCRIPT, so it only needs the new class name. Passing as before is the check that the served script is unchanged. I still need to search for any other uses of StartupTask, for example in comments or other tests.